Text items on a page come out of the factory as a type whose properties have misleading names. The text sits behind `label` or `description`, the colour behind `label`, and the font behind `width`. Consumers can't tell what they are reading. I want a clearly named text-item contract that the views, the Compose page text and the editor can all rely on.

Right now `TextItemFactory.create` returns `CropUtils`. Callers read its fields through names that don't match their meaning. `TextElementView.applyStyle` takes the colour from `label`, the font from `width`, the text from `description` and the fallback from `name2`. `PageText` and `TextItemEditor` already expect an `ITextItem`, but they read names like `label`, `anchor`, `fontSizeRatio` and `height`. The fix I want is to have the factory return a dedicated `ITextItem` interface. It would carry `text`, `placeholder`, `textAnchor`, `textColorHex`, `fontRes`, `fontSize`, `lineCount` and `rotation`, plus a derived `isVertical` for rotations of 90 or 270. I prefer this to just renaming things inside `CropUtils`, because that type's name has nothing to do with text.

The factory's `when` has no else branch. So `EditableTextArea`, `ForcedTextArea` and the other item classes probably need to implement `ITextItem`, and that still needs checking. Several other pieces also have to change:
- Every call site needs updating to the new property names.
- `TextItemModel` has to drop `internal`, because it appears in public signatures.
- In `PageText`, the colour now comes from parsing the hex string. That call throws on a malformed value, just as `parseColor` already does in `applyStyle`.

Tests should check three things:
- `isVertical` is true exactly for odd multiples of 90, such as 90 and 270.
- A blank `text` falls back to `placeholder`.
- Each slot kind maps to the expected item.